Copying media from the USB drive's qtwl folder, and reading text files to detect their charset, rely on java.nio.file. That API is missing on older Android versions, so those devices fail. Both features should work on every Android version the app supports.

When copy() in FileService reaches a plain file, it calls Files.copy with REPLACE_EXISTING. FileUtils reads whole files with Files.readAllBytes for getFileOutputString and getCharset. Both come from java.nio.file, which older Android runtimes lack, so they probably fail with a missing-class error there. The fix is plain FileInputStream and FileOutputStream. AppUtils and ZipFileUtil already copy with the same buffer-and-loop code. I'll move that loop into one static copy helper in FileUtils and use it everywhere, rather than add another copy. I'll also add a private reader that fills a ByteArrayOutputStream.

FileOutputStream truncates an existing file, so overwriting works as it did with REPLACE_EXISTING. Try-with-resources closes both streams, even when the copy fails. A test should copy a small file over a larger existing destination and check the bytes match exactly. It should also check that charset detection and BOM stripping give the same results as before.